The login screen and the other screens that call our REST API refer to Facebook, Credential Manager, Google ID, Retrofit, Activity Result, EventBus and AppCompat classes through short, unclear names such as j_2, r_2, d_2, z_2, l0_2 and a9.c_2, and call them through one-letter methods. Nobody can tell what the code does or check it against library documentation, so every login or wallet fix is risky. I want these files written against each library's documented public API, with no change to login, social sign-in or wallet behaviour.

The fragment does a lot through names that say nothing. For Facebook, a j_2 instance is created with j_2.b_2.a(), registered on the sign-in button with a com.facebook.n_2<r_2> callback, and handleFBLoginResult builds a GraphRequest through GraphRequest.B and request.H with the fields "id,email,first_name,last_name", then starts it with request.l(). The existence check goes through RestAPICall.checkSocialUserExists(...).m0 with a bk.d_2 callback whose response exposes b() and a(). Google sign-in builds an a9.b_2 option and a k0_2 request, calls credentialManager.a, and handles an l0_2 result whose credential is checked against j0_2. Result launchers use e_2 and a_2, and results are read through b() and a().

The cause is only naming. As far as I can tell each opaque name maps one-to-one onto a public type in a library the app already depends on. From how they are used, j_2 is CallbackManager, r_2 is LoginResult, f_2 is LoginManager, bk.b_2/d_2/z_2 are Retrofit's Call/Callback/Response, m0 is enqueue, the o1 types are the androidx.credentials classes, a9 is the Google ID library, e_2 is StartActivityForResult, and lj.c_2.c().k is EventBus.getDefault().post. So I want to rename to the real API, not write local wrappers. Wrappers would add a layer while keeping the same calls underneath, and the team would still have to learn a mapping nobody else uses. With the real names, any reader can check the code against the library docs.

The point is to keep behaviour exactly as it is, so each mapping has to be checked against what the call does, not just its shape. Some need special care. In the Google ID token credential, the email comes from getId(), the first name from getGivenName() and the last name from getFamilyName(). getDisplayName() and getProfilePictureUri() are still called and their results dropped, as now. In the Google handler, the type string check, the Base64.NO_PADDING decode of the payload part and the reading of "sub" must stay as they are. When no email was supplied, the email launcher's else branch must still log out of Facebook only if LoginManager.getInstance() is non-null and a current access token exists. Utils.y becomes Utils.runOnUiThread, and the comment that names it should follow so it does not point at a method that no longer appears. logInWithReadPermissions keeps asking only for public_profile.

The same Retrofit pattern appears elsewhere, so those files change in the same pass: SignInPresenter's profile calls, WalletTopUpViewModel's terms request, and WalletTopUpFragment's promotion call, which also uses androidx.appcompat.app.c_2, most likely AlertDialog. Other screens that use these clients probably need the same treatment, and I will search for the leftover bk., o1., d. and e. imports to find them. I also need to check that CommUtils.isResponseOk accepts Retrofit's Response type, since every one of these callbacks passes it the response object.

Imports become the package-qualified library classes. The fully qualified inline references, such as o1.j_2 on the field, com.facebook.r_2 in onError and the a9 types, should be replaced too, so the file does not mix both styles.

For verification, tests should pin down that the Facebook "Me" request still sends those four fields. They should check that a Retrofit failure in the existence check leaves no loading spinner, and that a response with getIsExisted false opens the email request with "DoSocialLogin" set. On the Google side, a GetCredentialResponse that wraps a CustomCredential of the Google ID type should yield a DOSocialLogin with the provider "Google" and the decoded sub as the id. Finally, an OK result from either launcher must still finish the activity or start the social login, as it does now.